The class model used by the main screens cannot be shown in a picker wheel: users need to choose a class or project by name from a scrolling picker, but ClassModel provides no display text for it. We want a single ClassModel that every screen, the API layer and the picker share, with each entry shown by its project name.

Today this fragment, and probably the other main-module files that share it (an API layer, a view model), imports ClassModel from the mvvm main model package. The picker library expects its items to implement IPickerViewData and return their label from getPickerViewText. I am making train.sr.android.Model.ClassModel the shared class. There it implements IPickerViewData and returns projectName as the label. It also gains a no-arg constructor, so the existing Serializable and setter use keeps working, and a constructor that takes only projectName for simple placeholder entries. I am changing imports instead of copying the class. Two ClassModel types would have to be converted wherever API data reaches the picker.

While editing the lambdas passed to setOnItemClickLisener, here and in InformationActivity, I am typing BaseViewHolder with its generic parameters rather than leaving it raw. The raw type probably trips the compiler. A test should confirm that getPickerViewText returns projectName, including null when it is unset. Any remaining imports of the mvvm ClassModel still need a look.